The Robolectric tests that walk the app's screens each carry their own copy of the same user-step helpers: tapping a view at its centre through the window root, opening the next started activity, saving and printing each screen. AnswerVideoListActivityTest has a private tap, and AppStartTest holds the launch, follow and screen-saving logic privately. The copies drift apart, and new screen tests such as the interest screens would need yet another copy. The wanted outcome is one shared set of user steps that every such test uses, so that tapping behaves the same everywhere.

In this test class, tap is a private static helper. It asserts that the view is shown and has a non-zero width and height, then finds the view's location in its window. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre through getRootView(), and calls idle(). The test uses it three times: twice on the question bar (the first tap dismisses the swipe guide) and once on the second-column tile of the answer list. AppStartTest has its own launch, follow and open helpers, a current ActivityController, and code that writes screenshots and collects texts.

I am moving all of this into one public, shared UserSteps class in the base test package. The screen-flow state stays on an instance, because it tracks the current controller. tap becomes a public static method so that a test can use it without keeping that flow. In this file I replace the local tap with UserSteps.tap and delete the private method. That also leaves the static import of assertTrue unused, so I drop it. I keep swipeUp here for now, since only this test uses it. The SystemClock and MotionEvent imports are probably still needed by swipeUp, so I leave them until I check.

The shared tap also calls requestRectangleOnScreen on the view's own bounds before it reads the location. A view inside a scroll container is then brought into sight before the touch lands. The old copy did not do this. For the tiles here, the test already calls scrollToPosition(1) and idles, so the extra call should change nothing. I still need to check that the list's parent does not react to the request in a way that moves the tile between the time its location is read and the time the touch lands.

AppStartTest moves over as well. It now holds a UserSteps instance and calls steps.launch and steps.follow. Its tab click becomes UserSteps.tap, so it goes through a real touch instead of performClick. The new InterestScreensTest builds on the same helper. For this file, the test should still assert the question id "21" after the two taps, the QmvActivity component and the "list" extra after the tile tap, and an adapter count of 2 after the refresh event. Those assertions show that the shared tap delivers the same clicks as the old private one.